Several Rayan wallet and payment fragments hold redundant local variables that exist only to be returned or passed once. This happens in onCreateView and in the state-saving code. The clutter makes these nearly identical fragments harder to read and review. Tidy them up with no change in behavior.

In this deposit fragment, onSaveInstanceState writes WalletId into outState, clones the bundle into a local named clone, and hands that local to MainActivity.putToStack. It then clears outState and stores the returned key. onCreateView inflates fragment_rayan_wallet_deposit into a local v and returns it. Neither local is used again, so each one can be inlined: the cast clone goes straight into putToStack, and the inflate call is returned directly.

The order has to stay the same. The clone must be taken before outState.clear(), and putting the expression inline as the argument keeps that order. The same cleanup applies to the sibling fragments: pay bill, show bill info, verify card transfer, operations, and the charge and activation screens. In RayanCreateActivationFragment, the needless RayanCreateActivationFragment.this qualifiers can also go. Nothing here changes behavior, so the checks to keep are that a saved and restored fragment still finds its key and restores WalletId, and that the layout still inflates.